In the "find moment" list, tapping like and then scrolling before the server answers can make another row show the wrong like count and icon. Recycled views mean the callback can update whatever item now occupies the old row. The visible like count and icon should change only for the moment that was actually liked or unliked. The stored count and liked state for that moment must still be updated.

In getView, each row gets a holder, and the bean for the position is captured as mDatas. The like click starts a request, and when it completes the callback reads isYouLike from findMomentBeans.get(position). It picks the normal or selected drawable, then writes the new count into itemHolder.tvLikeNum and updates the bean's likeNum and youLike. Because ListView recycles convertView, the TextView captured by the callback may already be bound to a different position when the response arrives. The text and icon then land on the wrong row, while the right bean gets its data update.

The fix is a cheap ownership check. Each time the row is bound, I tag tvLikeNum with the current bean. In the callback, I touch the drawable and text only if the tag is still the same bean instance. I compare by reference because a moment that scrolled off and came back should still get the update. The bean updates stay outside the check, so the next bind shows the right value either way. I considered calling notifyDataSetChanged instead, but that rebinds every visible row on each like. A tag on a view the holder already owns is enough.

The tag is set before the null check on mDatas, so a null bean gets a null tag. I don't think that path reaches the like callback. A test should like an item, scroll so its view is reused by another position, then finish the request. The other row must keep its own count and icon, and the liked bean's likeNum and youLike must change by exactly one.